The adapter's view holders no longer compile against the current Android SDK, where `findViewById` takes a type parameter that Kotlin cannot infer when the result is cast right away. The adapter should build again, and each holder should still resolve the same views to the same widget types.

In `GoodsHolder`, each field calls `itemView.findViewById(R.id.…)` with no type argument and casts the result to `ImageView` or `TextView`. The newer SDK probably declares `findViewById` as generic over a `View` subtype. Kotlin cannot infer that type from a trailing `as` cast, so these five lines fail to compile. I could write `findViewById<ImageView>(…)` and drop the cast. Instead I'll pass `View` as the type argument and keep the existing `as` casts. That is a purely mechanical fix, it matches what I'm doing in the other adapters (`OrderUndoAdapter`, `TopicAdapter`, `PublishAdapter`), and it keeps the failure mode unchanged. A missing id or a wrong widget type still throws at holder construction instead of slipping through.

The `init` block that sets the paint flags on `oPrice` stays as it is. The same build also needs other call sites in other files updated, such as the `ImageLoader` calls and the RecyclerView notify methods. To check it, the project should compile, and binding a goods row should still show the picture, title, price, struck original price and select icon.